The secure preferences holder is hard to read and maintain. Its two lazily built keys use a field type whose name says nothing about what it does. The legacy string preference is built through a helper with an unclear name, and the value reader it passes is named GeoPoint, which has nothing to do with location. The static accessor is called getSecureValue, but it returns a property delegate rather than a value. The rest of the preferences layer is moving to standard Kotlin and coroutine types. This class should match that while keeping exactly the same keys and stored values.

Right now SecurePrefs keeps the shared preferences and two fields, deviceKey and storedKey. Both have the type k_2 and are built from the local DeviceKeyLambda and StoredKeyLambda classes, which implement Function0 and return byte arrays. From how it is used, k_2 looks like a lazy holder, but the name tells me nothing. The static getSecureValue passes the prefs, the key, a null default, a GeoPoint wrapping this object, and the mask 8 to ci.e_2.v. That call probably builds a string preference delegate that reads through the keys.

I will type both fields as kotlin.Lazy and build them with LazyKt.lazy, so the two lambdas stay exactly as they are. I prefer this to keeping a custom holder because callers then use the standard getValue and the class matches the rest of the layer, which is already switching FlowPreference to FlowKt. The default lazy is synchronized, so each key is still worked out once, on first use. For the delegate I will call PreferenceDelegates.stringPreference$default with the same arguments, the same null default and the same mask 8. The reader will be EncryptedPreferenceReader in place of GeoPoint. The method becomes legacyPreference, because it hands back a delegate, not a value.

Every caller of getSecureValue must be renamed. Anything that reads deviceKey or storedKey through k_2's own accessor also needs a look. A test should check that each lambda runs only once across repeated reads. It should also check that a value written earlier reads back the same through the new delegate, and that a missing key gives the null default.